The helper that stores what is parsed from a calendar attachment for a message's card is named as if it only handled meetings. That name misleads anyone reading or calling it. It should be named for the calendar data it actually saves, with its behaviour unchanged.

Today `parseAttachmentToCard` parses the attachment into a string with `parseAttachment` and passes it, with `attachment.messageKey`, to the public static `saveMeetingInfo`. The method's own comment says only a negative id is rejected, so an id of 0 still goes on to the lookup, and an empty string from a failed parse stops before anything is written. The logic is fine, but the name ties it to meetings when the input is a general calendar file. I want to rename it to `saveCalendarInfo` and leave the body alone.

I considered keeping the old name as a delegating alias. That would leave two entry points for one piece of logic, so a plain rename seems cleaner. Because the method is public, any caller in other classes probably has to be updated in the same change, and I still need to search the project for them. A test should confirm the behaviour is identical after the rename. It should check that a negative id is rejected, that an id of 0 still reaches the lookup, and that an empty parse result writes nothing.